LoadRelationInfoFunc and many similar stateless mapping helpers implement an opaque `f.d.z` interface with a method `a`. They should implement RxJava's standard single-argument function type, so the helpers read clearly and plug directly into RxJava operators like map and filter.

Right now LoadRelationInfoFunc is a stateless singleton that implements `f.d.z`. Its `a(Object)` casts the input to RelationData and returns `RelationData.loadRelationInfo` on it, and `getInstance()` is typed as `z`. The name `z` says nothing about what the interface is for. Treating these objects as RxJava functions means targeting `rx.functions.Func1` and its `call` method. The same one-argument pattern appears in IntegerFunction, FileFunction, PostBeanFunction, BitmapFunction, the PicturePreview3DActivity helpers, CropFileMapper and others, so I'm moving all of them in the same change rather than leaving a mix.

I'm keeping the raw, untyped form (Object in, Object out), the cast, the private constructor and the shared instance exactly as they are. The goal is only to align with Func1. Adding generics would widen the scope, and callers would probably need updating as well. Callers still need a look: anything that holds a `z` from `getInstance()` or invokes `.a(...)` has to move to Func1 and `call`. A few `@Override // f.d.z` comments left in other helpers should probably be updated too. A test should check that `getInstance().call(relationData)` returns what `loadRelationInfo` returns, and that passing a non-RelationData still fails on the cast.